A list's search field doesn't drive the list's query yet. Typing should update the query after a short pause, and a search action should apply the typed text right away. Choosing a sort from the filter bar should take effect as well, so users can narrow and order a list directly.

EditorSession already has the paging side. It has a request for the page after uiState.page, guarded by canLoadMore() and by neither loadingMore nor refreshing being set. It also holds a state whose value is a DirectoryUiState with a typed field, and a pendingJob. But nothing feeds the search field or the sort chips into it. I want onTyped to keep the text as typed and apply it as the query's text only after debounceMillis with no newer typing. I'm routing that through the shared SessionStateLambda with variant 0 instead of writing a bespoke coroutine here, since that path already carries the session's suspend bodies. The j0_2 lambda needs a kind 1 body that delays on session.debounceMillis and then applies the text.

submitWords skips the wait. It cancels pendingJob if one is set, so a debounced apply can't land afterwards, and then calls setTitle with state.typed. sortBy goes through variant 1, and a new sort reloads from page 1. Tests should check three things: rapid typing applies only the last text once, submitting cancels the pending apply, and choosing the same sort again doesn't reload.